Rows in the class list never show the class's own thumbnail picture. The row's image gets the class description text instead of an image address, so it stays blank or broken. Each row should load its workshop's thumbnail so people can recognise classes at a glance.

Right now the row binding for workshop items calls BindingAdapters.setImageUrl on the image view with item.getDescription(). A description is prose, not a picture address, so the image never resolves. WorkshopListing carries no picture field at all, even though the workshop model has thumbnailImageUrl. So I need an imageUrl field that runs from the model to the view. I add a nullable imageUrl to WorkshopListing and HostedWorkshopCell. The listing builder in AppUtils fills it from workshop.thumbnailImageUrl, and the binding reads getImageUrl(). I keep it nullable because a workshop may lack a thumbnail. Any other WorkshopListing subclasses probably need the new constructor argument too, so that still needs a look.

In ClassListsTest I pin the behaviour at the row level. I find the "Fighting fair" row by exact text and get its ContentBinding through DataBindingUtil.findBinding. Then I read the Glide request attached to the image view through DrawableImageViewTarget. I assert that the request's description contains the expected thumbnail model, https://images.example/w1-t.jpg. That checks the image view gets the thumbnail address and not the description text.